The DAO accessors on UserDatabase have names that don't match what they return. For example, collectionDao() returns a FavoriteDao, articleDao() returns a CollectionDao, and thumbDao() returns a ProfileDao. This makes callers easy to get wrong. Each accessor should be named after the DAO it returns.

Today the five abstract accessors on UserDatabase are translationDao, collectionDao, articleDao, syncDao and thumbDao. They return NewArticleSuggestionDao, FavoriteDao, CollectionDao, SearchSuggestionDao and ProfileDao respectively. The DI module already carries a comment telling readers to trust the return types over the names. The implementation class's field names are also tangled: its favoriteDao field holds a CollectionDaoImpl. The cleanest fix is to rename each accessor to match its type: newArticleSuggestionDao, favoriteDao, collectionDao, searchSuggestionDao and profileDao. Keeping the old names and adding aliases would leave the confusion in place.

The tricky part is that collectionDao() keeps its name but changes its return type, from FavoriteDao to CollectionDao. Any caller that isn't updated could still compile against the wrong type, or fail in an unclear way. So every call site needs a look. That includes DatabaseModule, where provideCollectionsDao and provideFavoriteDao swap which accessor they call, and the implementation class, whose getters and backing fields should be renamed to match. The comments that warn about the mismatch can go. A test should check that each provider returns an instance of the matching DAO type.